The hot-recommendation loading code names its reactive types and operators with short, unclear names (a type `d`, calls like `b(...)`, `a(...)`, and callbacks of type `functions.b`). Because of this, it is hard to tell which thread the request runs on, where results are delivered, or what is being subscribed. The same pattern appears in the float-ad, destination homepage and recommend-bee models. Please express this load with the standard RxJava Observable API names. Its behaviour must not change: the same service call, the same patch hook, background work with main-thread delivery, and the same success and error handling.

Today the block declares the result of the patch-redirect check as `rx.d`. When `PatchProxy.isSupport` reports a patch, it casts the `accessDispatch` result to that type. Otherwise it calls `getHotRecommend(str, map)` and maps the result with `TripHomepageClient$7`. It then chains `b(rx.schedulers.a.e())` and `a(rx.android.schedulers.a.a())` and subscribes with two `rx.functions.b` callbacks. From how the sibling models are being rewritten, these are probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with Action1 handlers. I'll write them as `rx.Observable`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)` and `rx.functions.Action1`, so the threading is readable where it happens.

One detail matters in the patch hook. The class literal passed to both `isSupport` and `accessDispatch` as the return type has to change along with the declared type, so it becomes `rx.Observable.class` in both places. The method hash string and the parameter class array stay exactly as they are. The float-ad model and the bee model get the same treatment, so the redirect signatures remain consistent across callers. I am leaving the `f(new TripHomepageClient$7())` mapping and the callback bodies untouched. The success path still calls `postLoadState(tripHotRecommend == null, null)`.

The `observable.a(this.lifecycleProvider.avoidStateLoss())` line under the null check is unclear. I am not touching it here, and its meaning needs a separate look. The destination homepage model writes the equivalent step as `compose(...)` in a chain. A test should pin three things. With no patch active, the service observable is subscribed on an IO scheduler and its value reaches the success action on the main thread. A null response reports an empty load state. An error reaches the Throwable action. With a patch accepting the redirect, the patched Observable replaces the service call.